The AdMob native mediation load path still depends on the old loaded-ads cache and on strictly typed references to the native ad and the mediation detail. The native controller now keeps its own list of loaded ads, sorted by priority, so ads loaded through mediation need to land in that same list. Otherwise the next show cannot pick them up, and the listener cannot be wired to the references the controller passes in.

Today MediationNativeAdListener is built with a LoadedAdsCache and two typed Ref.ObjectRefs, one of NativeAd? and one of SdkMediationDetail?. When an ad arrives, it destroys the previously held ad. It then stores the new ad and appends a BaseLoadedAdsDto straight into adCacheHolder.loadedAds. The key is the trimmed AdMob unit id from the detail, or empty if there is none. The priority is the detail's priority, or 0, and a priority of 99 sets adsTarget to "high". NativeAdRenderer2 now owns a private list that addLoadedAd keeps sorted by descending priority, and isReady and takeLoadedAd read from that list. Adding to some other cache would leave mediation ads invisible to a show.

I will take NativeAdRenderer2 as the holder and call addLoadedAd, so that sorting stays in one place. The refs become Ref.ObjectRef<Any?>, close to the Ref.ObjectRef<*> that the sibling NativeMediationAdListener now accepts. This means I cast on read. I read the detail once into a local so the key, the priority and the 99 check all use the same snapshot. The null cases still fall back to an empty key and priority 0. The call sites that build this listener probably need updating to pass the renderer and untyped refs. A test should check that a mediation ad with priority 99 ends up first in getLoadedAds, is marked "high", and that the previously held ad gets destroyed.